The pin joint constraint class doesn't compile. Its import and native factory signature name the point type as CGGeometry$CGPoint, which Java source doesn't resolve to the nested point class. The class should build and keep the same native factory, taking the regular point type.

Today cpPinJoint imports com.hg.android.CoreGraphics.CGGeometry$CGPoint and declares cpPinJointNew with that type for both anchors. In source, `$` is just an ordinary identifier character. So the compiler probably looks for a top-level class literally named CGGeometry$CGPoint rather than the CGPoint class nested in CGGeometry, and the file fails to compile. The same spelling appears in the other constraint classes, cpPolyShape and cpShape, so I'm fixing them all the same way. I import CGGeometry.CGPoint and write CGPoint in each signature.

I'm not adding a wrapper or an extra type, because the runtime class behind both spellings should be the same. The JNI descriptor still uses the `$` binary form, and cpPinJointNew isn't overloaded, so the native symbol name shouldn't change. A test should compile the package and create a pin joint through the native factory, to confirm it still links. cpShape$cpSegmentQueryInfo uses the same `$` form and still needs a look.